The launcher's settings screen is missing several things. There is nowhere to adjust the icon label size, the dock icon size or the dock background transparency. The "Security and privacy" row does nothing when tapped. Turning on the sidebar or the control center never asks for the "draw over other apps" permission they need. A lock pattern that the user finishes setting does not turn on the desktop lock. There is also no way to close settings and go straight back to the home screen. Users need all of this to configure the home screen from one place.

Right now the settings screen builds a fixed list in onCreate. It has a row for each entry in screens, each opening its own sub-screen through LauncherSetting$9. Below those come restore and a scale row that opens a seek-bar dialog through showSeekBarDialog. Then a bare "Security and privacy" AnimePreference with no click listener, and the theme row. onActivityResult handles the chooser result and request 1112 but nothing about a lock pattern. So the security row is a dead end, and the lock screen has no way to be switched on from here.

For the icon and dock settings I want two nested PreferenceScreens built in code, like the rest of the list, rather than adding XML. Each screen's click goes through LauncherSetting$93, mode 0 for icons and mode 1 for the dock, so each opens in its own titled dialog. The three seek-bar rows share one helper. On click it reads the stored int for its key, defaulting to 50, and hands that to the right start-progress field: mLimitedScaleProgress, mPrimaryProgress or mSecondaryProgress. Then it opens showSeekBarDialog with the listener and a supplier for the snapped value. This mirrors how the existing scale row feeds mScaleProgress. Writing a separate lambda per row would repeat the same read-start-show sequence three times.

The dock background row and the missed-call count are gated features. I keep them on the handlers the project already uses for those: LauncherSetting$93 wraps the dock alpha row's own click listener, and mMissedCallCount gets LauncherSetting$83 with mode 0. I am not adding a new gate. The security row opens a dialog whose message depends on whether "pref_lock_pattern" is already stored. It passes LockPatternDialogListener 101 to set a pattern or 102 to change it. In onActivityResult, a RESULT_OK for 1102, 1107 or 1108 puts pref_desktop_lock_desktop to true. I still need to check that these are the codes the lock pattern flow actually reports with. A cancelled result must leave the flag alone.

The sidebar and control center rows are pref_screen_1 and pref_screen_6, created in the screens loop. I wrap their existing click listeners rather than replacing them, so the wrapping has to run after the loop. When Settings.canDrawOverlays is false, the wrapper shows the overlay permission dialog, using OverlayRestoreDialogListener for one and BackupOverlayDialogListener for the other. It then still calls the original listener, so the sub-screen opens as before. If a row were missing, findPreference would return null. Both keys come from the same loop, though.

A close button goes in as a list footer with a stable id, using Folder$2 with mode 4 to return home. I should confirm that adding the footer after the preference list has its adapter behaves on the API levels we target. Alongside this, the test setup changes to reach settings the way a user does. It installs a few apps, starts Launcher, long-presses the first workspace page, taps the settings button, then the dialog's Settings button, and launches LauncherSetting from the started intent.

The tests should pin down several things. Each new seek-bar row opens at the stored value or 50. Moving the bar to 38 and pressing OK stores the snapped result. Each nested screen opens its dialog. Both overlay rows ask for permission when it is missing and still open their screen. The security dialog shows the set message when no pattern exists and the change message once one does. RESULT_OK for each of the three lock codes sets pref_desktop_lock_desktop, while other results do not. The footer button is present and leads back to the home screen.